In the crossword editor, the hidden text field behind the grid misbehaves. The keyboard's backspace does nothing on an empty cell, because there is no character in the field to delete. Typed text also keeps building up across cell selections instead of starting fresh for each cell. The input type also lacks a proper text class, so some keyboards may not treat the field as ordinary text. Each selected cell should start with a clean field, and delete should always work.

When a cell is selected, the controller detaches itself as a TextWatcher and appends the cell's content to mEdit, then reattaches. It never clears the field, so text from earlier cells piles up. The old comment in onTextChanged even says text "keeps accumulating through append". The only reason that works is that onTextChanged reads just the last character and upper-cases it. On a blank cell the field may be empty. With nothing to delete, the IME probably sends no change event for backspace, and the user can't clear or move back from that cell. The input type combines only TYPE_TEXT_FLAG_* and a variation, with no TYPE_CLASS_TEXT. That is malformed, and keyboards may ignore the flags.

My fix is to reset the field on every selection while the listener is still detached. I set it to a single leading space and then append the cell content. That way there is always one character for backspace to remove, even on blank cells. Then I put the cursor at the end with setSelection(mEdit.length()), so new input and deletes act at the tail. I keep the whole reset inside the detached window so it doesn't re-enter onTextChanged and move the selection. The last-character logic for count > 0 stays as it is. The space is never the last character once the user types, so it never gets stored. I'm not changing how the count == 0 (delete) branch works, but it still needs a look to confirm it handles losing the space.

I'll also add TYPE_CLASS_TEXT to the input type and update both comments. Tests should check that selecting a blank cell leaves the field as exactly a space with the cursor at the end. Selecting a filled cell should give the space plus the content. Typing "ab" should store "B". Backspace on a blank cell should reach the delete path.